When the image upload for a report succeeds but saving the post then fails because the network is gone, the report screen should stay open and tell the user, with the toast "发布出错,请重新尝试", so they can try again. The same goes for the avatar change and the user-name edit in settings. Each should show its own failure message and keep the user's data unchanged. Today this second-stage failure path has no test covering it.

The report test already checks that a submission with missing text or images is refused with "有图有真相哦，亲~", that no post is saved, and that the activity stays open. It says nothing about the case where the upload goes through and only the later save fails. That is the path where a screen might wrongly finish, or say nothing, after half the work has been done. To reach it I need a way to cut the network after the upload but before the save. A helper like offline in Support is probably cleaner than stubbing each call, and the settings tests can use it too, so Support needs that helper if it does not already have one.

For the report, I pick "b.jpg", click tv_report, call offline, then idle. I assert the latest toast is "发布出错,请重新尝试" and that the activity is not finishing. The test name should say it stays open when the save fails. In settings, the avatar test should check that the stored avatar stays the same. The user-name test should check that the screen stays open and the username is still "cook". The activities probably need their failure callbacks to show these toasts.